The row item provider that the list adapters register is named PayCallback. That name suggests it belongs to payment handling, but it only selects and binds list rows by a number. The class should carry a name that says it provides rows, and every adapter should refer to it by that name, so the adapters read correctly.

StudyRecordAdapter registers a StkSingleSpanProvider with 55 and then a PayCallback with type 7. The same class backs eight adapters: DialogShow, HomeRecord, HomeWord, Letter, Problem, Sign, StudyRecord and Text. Each passes its own number, and the class doc maps 1 through 8 to those adapters. The class extends BaseItemProvider and holds only a type plus row colours, so it has nothing to do with paying. The name is simply misleading. Renaming it to RowProvider keeps the constructor signature and the numbers unchanged, so no behaviour changes. I prefer this over adding a new class and leaving PayCallback in place, because a second class would leave two names for one provider.

The rename has to reach every import and call site together. It also has to reach the Javadoc comments that name the provider, otherwise those comments go stale. Other references across the project, such as in layouts or reflection, probably do not exist, but they still need a look. A test should check that each adapter still registers the provider with its original number, 7 in StudyRecordAdapter's case, in the same order after the span provider.